The coroutine lambdas in this package, BroadcastSyncCoroutine among them, cast their scope argument to an unclear type `nmp`. They also unwrap resumed results through an opaque helper, `new_.c`. Readers cannot tell what these calls mean without digging elsewhere. The goal is for them to use the standard Kotlin coroutine scope type and the standard result-failure check, so the code reads as ordinary coroutine machinery.

Right now BroadcastSyncCoroutine's `invoke` casts its first argument to `nmp` before passing it to `create`. `invokeSuspend` calls `new_.c($result)` in two places: at the start of case 0, and in the default branch, which is reached after label has been set to 1. From how it is used, `new_.c` probably rethrows a failed result, so it should do the same thing as `ResultKt.throwOnFailure`. Likewise `nmp` is probably `CoroutineScope`. I still need to confirm both in the project before I swap them. I'm switching to the kotlin and kotlinx names instead of wrapping or renaming the opaque helpers, because the standard types make the intent obvious and need no local definitions.

The same substitution has to be made in the sibling lambdas: BroadcastReceivedCoroutine, FlagUpdateScopeContinuation (whose `nht.j` call also casts the scope), LockedUsageAwaitTask, UiDataLoadTask, RunListenerContinuation and WidgetEnabledCheckContinuation. Each file also needs imports for `ResultKt` and `CoroutineScope`. Behaviour must not change. Label still becomes 1 before `notifyAsync`, whether or not it is called, and resumption still only unwraps the result. A test should check two things: a failed `$result` passed to `invokeSuspend` throws on both the first entry and a resumption, and a successful run returns `Unit`.